The viewer fragment used during evaluation looks up its chat child fragment and loads the host's avatar through short, unclear names such as `g.a().a(...)` and `getChildFragmentManager().a(...)`. The other adapters that load avatars have the same problem. These calls do not read as the Universal Image Loader or support-library methods they are meant to be, so the code is hard to follow and probably won't compile against the published libraries. They should use the libraries' documented public names, and the behaviour should stay exactly as it is.

`EvaluatingViewerFragment` finds `LiveChatViewerFragment` in two places: once in `onViewCreated` and again in `initViewerConversation`. Both call `getChildFragmentManager().a(R.id.fragment_live_chat_viewer)`. The avatar is loaded with `g.a().a(url, avatarView, PictureUtils.getAvatarUserDisplayOption())`. The names `g` and `a` say nothing about what they do. From the arguments, `a` on the fragment manager is clearly the by-id lookup. `g.a()` is the image loader singleton, and its `a(url, view, options)` is the display call. I'll map them to `findFragmentById`, `ImageLoader.getInstance()` and `displayImage`.

I prefer the documented API over keeping the short names behind a local helper or alias. The short names are the actual problem, and wrapping them would keep the dependency on signatures nobody can look up. The same mapping applies across the adapters that share this pattern. Those are `UnionDynamicPostDetailsAdapter`, `UnionDynamicEntityDetailsAdapter`, `UserCommentAdapter` and `EvaluateApplyAdapter`. They also need `d_2` to become `DisplayImageOptions`, and `android.support.v4.b.a_2.a(context, ...)` to become `ContextCompat.getDrawable`. Other files probably still use these names, so I'll search the project for them.

Nothing about control flow changes. The overload arity is kept: two arguments where the old call had two, and three with options where it had three. That way the display options still apply exactly where they did. The null check on the lookup in `initViewerConversation` stays as it is. A test should show three things: the child fragment is still found by `R.id.fragment_live_chat_viewer`, the avatar view gets the MINI-size URL with the avatar display options, and `initViewerConversation` still sets the evaluate type on the found fragment.